When a theme is applied, the tips step that runs two seconds after the finish is posted on the background worker handler. That step works with a view, so it belongs on the main thread. Posting it there keeps view work off the worker and avoids thread errors or misbehaviour when a theme finishes applying.

Today the finish runnable takes LauncherModel.sWorker and posts three delayed jobs. The first is the icon reload, ThemeUpdateRunnable, at 1000 ms on the worker. The second is the tips step, Launcher$50$1 built on this.tips, at 2000 ms, also on the worker. The third is the UI flag clear, LauncherUiRunnable, at 2000 ms through mAppsView.postDelayed. The tips step touches a view, so running it on the worker is wrong. The icon reload is real background work and stays on sWorker.

I am moving only the tips post to launcher.mHandler. Other launcher callbacks already post UI work through that handler, so it is probably bound to the main looper. I should still confirm that. I could have used mAppsView.postDelayed, as the flag clear does. But that only runs while the view is attached, and mHandler is the general main-thread route. The delay stays at 2000 ms. The comment needs to say that the tips step runs on the main thread. A test should idle the main looper past two seconds and check that the tips step has run there.